The drug-alarm timetable screens read and write the drug model through realmSet$... and realmGet$... calls, such as realmGet$frequency() and realmGet$details(). It is unclear why these accessor names exist, they are noisy, and they do not match how the rest of the code should work with `Drug` and `DrugDetail`. The monthly timetable, like the weekly, daily and React entry screens, should use the model's plain fields directly. Behaviour must not change: frequency handling, the EN/TC/SC instruction order, notification tags and alarm scheduling must all stay as they are today.

In the monthly timetable activity, onCreate fills a `Drug` from the incoming JSON. It sets id from "ino" with getString, prn with getBoolean, and frequency, alarm, section, an and desc with optString, all through realmSet$ calls. It then builds three `DrugDetail` objects in the fixed order EN, TC, SC and appends them through realmGet$details(). Every later use goes through realmGet$ calls: the parity check in onCreate, the tap handler's interval list, the Done button's scheduling branches, the notification tag in scheduleNotification, and the title and content in getNotification.

These accessor names are odd, and it is unclear why they are in use. They make the many frequency comparisons hard to read, for example the long QOD/EVENDAY/WK/Q3D/Q3M/ODDDAY/MON/48H/72H chain, which appears twice. The weekly and plain timetable activities and ReactMainActivity fill and read the same model in the same way, so they need the same treatment at the same time. Otherwise the model is used two ways across the screens.

I'll use direct field access, such as drug.frequency, drug.details and detail.instruction, and will not add conventional getters and setters. The other screens are moving to plain fields too, and the fields are probably public on the model classes already. That should be confirmed on `Drug` and `DrugDetail`. Adding a getter layer would mean wrapping every field just to call it, with no gain over plain assignment.

This is meant to be a pure rename of access, so behaviour has to be identical. optString still returns an empty string, not null, for a missing key, so the `.equals` and `startsWith` calls on frequency keep their current null handling. A missing "ino" or "prn" still throws from getString and getBoolean, as it does now. The WK suffix is still parsed with Integer.parseInt(split("WK")[1]) and can still throw NumberFormatException. The instruction list keeps its EN, TC, SC order, so getNotification's indexes 0, 1 and 2 still line up with EN, TC and SC. The notification tag stays as an, then id, then profileId, joined by underscores. One thing to check: drug.details.add now touches the field directly. So the details list must be initialised when the `Drug` is built, or the first add fails. I expect it already is, but it needs a look.

Beyond the screens above, any other place that still uses realmGet$/realmSet$ on these models needs the same update. That probably includes the notification publisher, or anything that rebuilds a drug from stored data. A project-wide search for "realmGet$" and "realmSet$" will show what is left. If the model classes still declare those methods, they can probably be removed once nothing calls them. That removal depends on how the model is set up, which I still need to check.

A test should pin down that the behaviour is unchanged. Fill the activity's drug from a JSON sample with frequency "WK2", then with "EVENDAY", and check two things. First, the interval decorator is selected from the right branch. Second, the EVENDAY start date moves forward one day when today's day-of-month is odd. Also check that getNotification picks the TC instruction for language "TC", and that the tag passed to NotificationPublisher equals an + "_" + id + "_" + profileId. A JSON without "frequency" should give an empty frequency string that matches no branch, not a crash.